The analytics event class and the seeded random generator are imported from different packages in different places. The JSON writer's finishing call also goes by different names. As a result, parts of the code, including the end-of-content contest's save path, don't build. Every caller should use a single analytics event class, a single seeded random, and a single JSON serialisation method.

EndOfContentContest imports AnalyticsEvent and SeededRandom from app.data, and its save path ends with json.build() on a JsonWriter2. Across the project, AnalyticsEvent is imported from at least six different packages, including e6, app.data, app.analytics, engine and core. SeededRandom now lives in app.util, where it extends RandomXS128 and offers nextInRange. The JsonWriter2 finish is called as build, toJson and toJsonString in different places. Because of these mismatches the pieces probably don't compile against each other.

I'll point this file at analytics.AnalyticsEvent and app.util.SeededRandom, and switch to toJsonString. That matches what DispatchTask and CompensationRequestAction are moving to, and it's better than adding aliases in several packages. The rng.getState call has to keep working on the relocated class; since RandomXS128 probably provides it, that is worth confirming. Other callers need the same changes: nextInRange replaces nextInt(a, b), create replaces obtain, and put replaces addParam and writeInt. A test should check that the contest's saved JSON string is the same as before and that it restores.